Presenters used inside fragments cannot show or hide a loading indicator, because the fragment's dependency graph offers no progress handle. Fragment screens doing network work, such as the connected-apps migration reminder check, need to show the host activity's progress dialog while requests run.

FragmentModule provides the fragment's Context through requireContext(), but it provides nothing for progress display. BaseActivity already has showProgress and hideProgress, and the register activities call those directly. A fragment-hosted presenter, such as MigrationReminderCheckPresenter, which now extends BaseNetworkPresenter and calls showProgress/hideProgress around its WorkoutApi call, probably needs a Progressing injected to delegate to. I will provide Progressing from FragmentModule so that any fragment component can satisfy it.

I return an anonymous Progressing that resolves the activity on each call, instead of capturing the activity when the provider runs. This way it always targets the current host, and it fails loudly with requireActivity() if the fragment is detached, instead of keeping a stale reference. The cast to BaseActivity assumes every host extends BaseActivity. A non-BaseActivity host would throw ClassCastException, so I still need to check which activities host these fragments. A test should verify that showProgress and hideProgress reach the hosting BaseActivity.